The model classes' equals methods call a null-safe equality helper that goes by several names: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. AudioCapabilities200Response and many sibling models should all use the standard Kotlin runtime equality helper instead. That keeps equality semantics consistent and stops the code from depending on an unclear local utility.

In AudioCapabilities200Response.equals, available is compared with != and then reason, formats, timing, voices and defaultVoice go through ObjectsUtil.areEqual. Across the model package the same null-safe comparison is spelled in several ways. Some classes use ObjectsUtil.areEqual, others ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. It is unclear whether these all behave identically. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe and delegates to equals, so I'm routing every such call through it. I'm not inventing yet another wrapper, and I'm not moving to java.util.Objects.equals either, since these are Kotlin-style models and Intrinsics matches the rest of the runtime.

For this file the change means adding the Intrinsics import and swapping each ObjectsUtil call. The primitive check on available and the control flow stay as they are. Sibling models such as BookNavRoute, FontKey, QueryCount and OtpChallenge need the same import and swap. Once nothing references ObjectsUtil, it can probably be deleted, but that needs a check first. A test should cover equals with null versus non-null reason and defaultVoice, equal lists in formats and voices held in distinct instances, and each field differing on its own.